The content completion options class in the codeinsight.xml package has a meaningless one-letter name, t, and its accessors are named a, b, c, d and e. Several of them are overloaded on the same letter: b() reads "insert required attributes" while b(boolean) writes "close inserted tags". That makes Configuration's getCICBundle and setCICBundle, and every caller, very easy to get wrong. I want the class and its getters and setters to have descriptive names that say which option each one reads or writes. Behaviour stays unchanged: stored property keys, defaults and null handling remain exactly as they are.

Configuration reads and writes the content completion options through a class named t. In setCICBundle it stores c() as CLOSE_INSERTED_TAGS_AUTOMATICALLY and b() as INSERT_REQUIRED_ATTRIBUTES_AUTOMATICALLY. It stores d() and a() as the DTD and XML Schema URLs, removing each key when the value is null, and e() as USE_AS_DTD. In getCICBundle the pairing is different and not mirrored. b(boolean) receives the close-tags value and a(boolean) receives the required-attributes value. b(URL) receives the DTD, a(URL) the schema, and c(boolean) the use-as-DTD flag. As far as I can tell the code is correct today. The problem is that you can only see that by checking t's field assignments. The names cross over between reader and writer, and Java overloading on a and b hides any mistake: a wrong letter with the right parameter type still compiles.

The fix is to name the class and its accessors after the option each one holds. That gives CodeInsightBundle with isCloseInsertedTags/setCloseInsertedTags, isInsertRequiredAttributes/setInsertRequiredAttributes, getDefaultDTD/setDefaultDTD, getDefaultXMLSchema/setDefaultXMLSchema, and isUseAsDTD/setUseAsDTD. I considered keeping t and adding named delegating methods beside the letters. I don't want that, because both spellings would coexist and the ambiguous overloads would stay callable. A straight rename makes the compiler find every caller.

When I map each old call to a new name I have to go by the field each method touches, not by the letter. b means one thing as a boolean getter, another as a boolean setter, and a third as a URL setter. Configuration keeps its own public method names getCICBundle and setCICBundle, since other code calls them and the task doesn't ask for that. The property keys, the "true" defaults, the equalsIgnoreCase parsing, the remove-on-null behaviour and the catch blocks that leave a URL null all stay as they are. Stored preferences therefore still load the same way.

Other code has to follow. The XML code insight manager, currently a class named c, reads the options when inserting a proposal and when choosing a default grammar, so it needs the new names. It is worth giving it and its vocabulary type readable names at the same time. Its class comment still links to {@link t} and needs updating, or the javadoc link breaks. CodeInsightTest builds an options object and passes it to setCICBundle, so it must switch as well. I should also grep for any other references to ro.dalvetec.codeinsight.xml.t and for string or reflection uses, which probably don't exist but need a look.

The existing CodeInsightTest case is what should pin this down. It turns off required attributes and tag closing, sets a default DTD, and checks the exact inserted text. If a setter were mapped to the wrong field, that expected output would change. A small round-trip check would be a cheap addition: each option written through setCICBundle and read back through getCICBundle, including null URLs and a false use-as-DTD flag.